When a read is served partly from the data already at hand and partly from the queued buffer, getArrayOfBytes returns a count that leaves out the first portion. Callers are told fewer bytes arrived than were actually written into their array. The count should cover every byte delivered, because callers rely on it.

In getArrayOfBytes, the first stage copies numBytesToCopy bytes into the caller's array and then advances offset by that amount so later reads land after them. It never adds those bytes to bytesRead. The next stage, the buffer.read call, adds only its own count, so the return value undercounts. That breaks the UtilDataProvider contract, which promises the number of bytes read into bytes[offset...].

I will count the first portion in bytesRead and leave offset fixed. Later stages then write at offset + bytesRead, so one variable tracks both the count and the write position. Setting bytesRead by assignment assumes it is still zero at that point, so I need to confirm how it is initialised. Because offset no longer moves, I also need to check any read after the buffer stage and make it use offset + bytesRead. Tests should cover a request split across both sources, one served entirely by the first stage, and a nonzero starting offset. Each should check the returned count and the placement of the bytes.